Setting one lazily loaded system attribute on an element, such as createdBy on an attributed element, the prefix on a module, or the object text on an object, currently wipes the other attributes that have not been loaded yet. They become empty strings and are never fetched from storage. Setting one attribute should leave the others holding their real stored values.

Today every setter for these system attributes, for example setCreatedBy, setCreatedOn, setLastModifiedBy and setLastModifiedOn, first calls markSystemAttributesLoaded. That matters because the old value captured for the notification should never be the unloaded sentinel. The comment says what else happens: the other unloaded fields are turned into empty strings and marked loaded. So a caller who sets createdBy and later reads createdOn gets "" and not the stored value. The same approach appears in the module setters, including setPrefix, and in the object setters for level, heading, text, short text, identifier and number.

My fix is to call the matching getter before capturing the old value, since the getter already resolves the sentinel. The module comments say the marker call settles all five fields together, and I expect the getters to load them the same way, though that needs a check. This keeps the old value in the notification real, which is better than the sentinel or a fake empty string, and the sibling fields keep their stored contents. The cost is a load on the first set. I also need to reword the eUnset comment in the module, because unsetting now loads the other fields instead of settling them at defaults.

Tests should check two things. After setting one attribute on an unloaded element, the others still return their stored values. The notification's old value should be the stored value, not the sentinel or an empty string.